When the trade analysis fails, for example because the server's answer lacks the expected five periods, the app still flips to the result page. It shows whatever that page held before, often a previous trade's figures, and gives no sign that anything went wrong. A failed analysis should instead leave the user on the entry page with a notice that the trade could not be analyzed. While in this screen, the auto-complete name loading should stay off the UI thread, and the cursors opened when reading stored stats preferences should be released.

Today the analyze click checks that both sides are filled. It then calls fillAnalyzedData and flips the format unconditionally. Inside fillAnalyzedData, analyzeStats runs in a try whose catch block is empty, so any failure vanishes. The share listeners are still assigned, and the caller flips to the result page, where the table, text views and graph keep their earlier contents. The user sees stale or empty results presented as a real analysis. The cause is plain: the failure is never reported to the caller.

I want fillAnalyzedData to return a boolean. On an exception it prints the stack trace, shows a notice under the existing TITLE_NOTICE with a new message, "The trade could not be analyzed", and returns false before touching the share handlers. On success it returns true at the end. The click handler becomes an else-if on that result, so flipFormat runs only after a successful analysis. I could show the notice from the caller or let the exception propagate. But the method already owns the try/catch and already sits next to the dialog helper, so keeping the handling there changes the least. Clearing the result views on failure is not needed, because the page never becomes visible.

The auto-complete path needs a change too. loadAutoCompleteData currently builds allNamesAndTeams by calling remoteDataBase.getAllNamesAndTeams itself, and that network read belongs in the background. AutoCompleteDataLoadingAsync should do the fetch, and this method should only build the adapter from the list it already has. I still need to check that the async task really assigns allNamesAndTeams before it calls this method on the UI side. If it doesn't, the adapter gets a null list. The two cursor loops that read stored stats preferences never close their cursors. Each one gets a close after its loop, inside the block where the cursor is known to exist. The recursive first-use path re-enters the read, so closing before it recurses is fine.

For edge cases, a failure partway through analyzeStats can leave some views half-updated. That is acceptable only because we stay on the entry page, and the next successful run rewrites them anyway. The empty-sides notice still takes precedence, since it is checked first.

The test should reuse the stubbed RemoteDataBase from the score-band test, with the period count made mutable. After a good five-period run, it drops the count to four and clicks analyze again. It then asserts that the view flipper shows child 0 and that the notice reads "The trade could not be analyzed". This probably relies on analyzeStats throwing when fewer than five periods come back. I should confirm that before trusting the test, because if analyzeStats tolerates four rows, the test will not fail the way I expect.